The add-job-card view model is very hard to read and maintain. Its fields, the subscription container and the vehicle dropdown request are written against types and one-letter methods with unclear names, so nobody can tell at a glance which value is a bindable field, which is a list, where work runs, or how a subscription is tracked. Several other presenters and repositories share the same problem. The screen should be expressed in plain, recognisable data-binding and RxJava terms, with its behaviour exactly as it is today: same bindings, same threading, same preselection when editing a card.

Today the view model declares riders and vehicles as j_2, the selections, toast message and all ten field errors as l_2, and the subscription holder as a_2. loadRiders keeps the repository's result in a b_2 and passes it to disposables.c. loadVehicles builds its request inline as getAllUtilityVehicleDropDown(map).f(h.a.e0.a_2.b).c(h.a.x.a.a_2.a()).d(consumer, errorConsumer). When a card is being edited, the preselection goes through driverSelection.b and vehicleSelection.b. The names tell a reader nothing about what these things are.

Going by how they are used, the two list fields are observable array lists and the single-value fields are observable fields. a_2 gathers handles so they can be disposed of together, and b_2 is one such handle. In the chain, f picks the thread the work runs on, c picks the thread results arrive on, and d subscribes the response consumer and the error consumer. The sibling classes being moved in the same pass use these same meanings: in the tyre presenter the comment on "the second scheduler call" describes where results are delivered. I am therefore renaming to ObservableArrayList, ObservableField, CompositeDisposable and Disposable, and writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Setters become set and the container call becomes add.

I could also move the inline vehicle request into a repository helper, since the comment notes it skips one and shares a single callback between the response and error consumers. I am not doing that here. The goal is a rename that keeps behaviour exactly as it is, so the DriverResponseConsumer / ErrorConsumerDf pair and the shared callback stay as they are. Folding in a structural change would make any regression harder to trace. Wrapping the cryptic names in comments instead would leave the types just as opaque to tooling and readers.

The edge cases are about ordering and notification. The lists must still be seeded with placeholders before the selection listener is attached, so filling them does not trigger an access check; I am only changing how the fields are constructed, not when. The edit path still sets the driver with the saved id and a null label. It still sets the vehicle the same way, and the comment says that set fires VehicleSelectedCallback, which runs the access check for the stored vehicle. The setter has to keep firing exactly as before. Otherwise an edited card would silently skip that check.

Other code has to agree with the new names. loadRiders assigns the result of repository.loadRiderDriverDropDown to a Disposable, so that repository method's return type must match. It still needs a look, as does whatever supplies dropDownRepository.apiService. The assign-tyre presenter, the playback presenter and the vehicle utility repository get the same treatment. Layout binding expressions that read riders, vehicles, the selections or the error fields probably keep working, because the fields stay public and observable, but they deserve a check. So does any code that reads from or disposes of disposables.

A test should pin down that construction leaves every observable field and both lists non-null and the container empty. Each load call should add exactly one disposable, and disposing of the container should cancel it. With a non-null job id, the driver and vehicle selections should hold the stored ids with null labels. With the RxJava scheduler hooks overridden, the vehicle request should subscribe on the io scheduler and deliver on the main-thread scheduler. A success and an HTTP error should both reach the shared callback.